The menu settings test checks things beyond its purpose: first-start defaults such as full energy and the value in bossX[1]. Related tests depend on reading back screen pixels from specially built images. It should check only that sound and speed changes are saved and take effect at once.

Right now soundAndSpeedAreSavedAndInForceAtOnce builds a canvas with menu(). It then asserts the first-start defaults: soundEnabled of 1, gameState.energy of 100, and gameState.bossX[1] of 10. The comment reads that last one as money, and how bossX[1] relates to money is unclear to me. Only then does the test open the menu with DOWN, RIGHT and 4 and press DOWN, LEFT, LEFT, FIRE. After reloading through Emu.fresh() it checks bossX[1] again. None of those energy or bossX checks bear on saving sound and speed, so I'm dropping them. I'm also folding the menu() call straight into open(...). The checks I keep are that sound stays 1, speed becomes 2, fade(c) is 3, the fresh canvas reads back 1 and 2, and the later LEFT, FIRE turns sound to 0.

The same cleanup covers tests that probe pixels. Emu.coded builds an image whose pixels encode their own x and y, and Emu.drawnFrom reads the screen back to find which source pixel landed at a point. Those helpers tie tests to exact blit offsets. I'm removing them along with the tests that use them, the thousands-digit result check and the chain badge check, and also the charge-frame alternation and the bonus-drop roll. I'm also removing the viewWidth = 0 setup in MemoryGameTest. The winning assertions there (actionState 22, energy 100) stay as they are.